The cookie, cinema, sorting, filter and analytics-property models now name their fields in capitals, matching the server's JSON keys. Code that still reads the old lowercase names no longer compiles. The payment web view's session cookie must still be set for the right domain.

The web view sets a cookie from the model on two paths. From Lollipop on, it calls CookieManager.setCookie with the cookie's domain and a "name=value;" string, then flush. On older versions it creates a CookieSyncManager, calls removeSessionCookie, sets the same cookie and syncs. Both paths read the lowercase domain, name and value properties. Once the model exposes Domain, Name and Value, those reads break. I only switch the accessors. The cookie string format, the version check and the sync calls stay as they are.

I could keep lowercase Kotlin names and map each JSON key with a serialization annotation. The models probably mirror the server keys so Gson fills them without annotations, so I follow that and fix each caller. The same rename reaches the cinema view models, MixpanelHelper, FilterFragment and SortingBottomDialogUI, including IsSelected. Any lowercase reads left in those files still need a look. A test should check that a deserialized cookie gives the expected domain and "Name=Value;" string.